Cache-expiry offsets are written out by hand as raw millisecond literals across the request handlers. "Never cache" pages use -86400000, sometimes with an L suffix and sometimes without, and static content in the file handler uses 86400000 for one day. The comments next to these calls disagree with each other ("expired immediately", "one day before", "One day ago"). That makes the intent hard to read and easy to mistype. Every handler should express these two expiry policies by name, use one shared definition for each, and keep the response headers exactly as they are today.

Today FileHandler calls res.setExpires with bare numbers. It passes -86400000 for the /login/GetReady beacon and for the templated page near the bottom, so both are dated a day in the past. It passes 86400000 for the data, hldocs and user-log files, for categories, for template and help content, and for the streamed file branch. The other handlers show the same pattern. RelatedSitesHandler, NavigationHandler, PostHandler, EditCategoryHandler, EditSourcesHandler and TitlesHandler use -86400000. SearchPageHandler, ChannelOptionsHandler and ControlFrameHandler use -86400000L. Nothing is wrong with the values; the problem is the repetition and the drift in how the intent is written.

All of these classes already implement WebConstants, so that interface is the natural home. I will define ALWAYS_EXPIRE and ONE_DAY there once, and every handler picks them up without an import or a qualifier. A local static field in each class would only move the duplication around. A helper on HTTPResponse, such as a method that disables caching, would be cleaner, but it would also widen the change into the response API, which I don't want to do here.

The edge case is the type. Some call sites pass int literals and others pass long literals. I need to check the setExpires signature and declare the constants so the resulting header value is identical. If the parameter is a long, a long constant is the straightforward choice. Either way the magnitude has to stay at exactly one day in milliseconds, negated for the "never cache" case, so the computed Expires date does not shift. I will leave the existing comments in place; they still describe the behavior well enough, and cleaning up their wording is a separate matter.

A test should hit /login/GetReady and a /categories/ or /help/ path. It should then assert that the Expires header is one day before the request time for the first and one day after for the second, matching what the literals produced. One no-cache handler, such as the one serving /UpdateAll, should get the same past-date check.